The player controls binding base class extends a data-binding superclass under an unclear name, n_2, and calls its constructor with an argument order that doesn't match the real ViewDataBinding API. It should extend androidx.databinding.ViewDataBinding directly so it builds and stays readable like the other bindings.

Right now PlayerControlsBinding imports androidx.databinding.n_2, extends it, and calls super(root, 0, null) from its constructor. The real data-binding base class is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the call should become super(null, root, 0). Both the component and the field count stay at their current null and zero values. Only the order and the superclass change. The fields, including the nullable bufferingOverlay and infoContainer documented in the class comment, keep the same assignments.

The same rename runs through the sibling abstract bindings: WebPageBinding, PanelBinding, ControlBarBinding, FabListBinding, PagerBinding and TwoImageBinding. The concrete subclasses move too. PlayerOverlayBinding and probably PlayerScreenBinding extend this class, and they switch from the single-letter helpers to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. They also gain invalidateAll, setVariable and onFieldChange, which are abstract on ViewDataBinding. PlayerScreenBinding still needs a look. A compile plus inflating both player layouts is the main check. A test should confirm that hasPendingBindings reports true after construction and false after executeBindings.